Item click listeners and adapter setup call BaseQuickAdapter and ImmersionBar through short, unclear names such as `com.chad.library.a.a.h.a`, `a`, `y` and `x`. These should use the libraries' real public API names, so the code reads clearly and stays easy to maintain.

Right now ItemClickListener for ConsumablesAdapter implements `com.chad.library.a.a.h.a` and overrides a method called `a(BaseQuickAdapter, View, int)`. The body checks its parameters and then routes the click through ViewClickUtil.clickThrottled with the captured position. The names themselves carry no meaning, so a reader can't tell this is the adapter's item-click contract. I switch the interface to `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`, keeping the signature and body as they are. Only the names change, not the behaviour.

This can't be done in one file alone. Every implementer has to switch at the same time: the LogFileAdapter ItemClickListener and the GraffitiActivity ColorItemClickListener. So do the registration sites, where `y(...)` becomes `setOnItemClickListener`. I also clean up nearby calls in LogFileActivity. There `x` becomes `setList`, and the ImmersionBar and toolbar calls get their real names. The remaining call sites probably still need a look. A test should check that clicking an item still reaches the throttled navigation with the right position.